The temperature block in the row-building code of ImageAdapter is indented one level deeper than the statements around it. That suggests it is nested under something, although it runs on every call, and makes the method harder to read and maintain. The block should line up with its neighbouring statements, and the adapter's behaviour should stay exactly the same.

In the view-building method, the statement just before the temperature logic, setting holder.text from dias.get(dia), sits at one indentation level, and the following "Sin estado del cielo" check on getCieloAM and getCieloPM sits shallower still. The comment about equal minimum and maximum and the if/else that compares getTempMin() with getTempMax() for the current position are pushed further right. Nothing encloses them, so the extra depth suggests a nesting that isn't there. A reader could assume the temperature text is only set under some condition when it is set on every call, and the comment just above says as much for text and temperature.

I am only re-indenting that comment and the if/else, including its closing brace, to match the surrounding code. The condition, the placeholder string menos_celsius_menos_celsius, and the min/max concatenation with the celsius string stay untouched. The continuation line of the concatenation keeps its existing indentation. I am not restructuring the logic, for example by caching getDiasPrevisiones().get(position) in a local, because that goes beyond a layout fix. There is no behaviour change, so no new test is needed beyond confirming the project still compiles.